Across our Compose UI code, the row in the hours option list and several other screens keep fetching the same framework singletons at every composition: the center-vertical alignment, the UI node constructor, the measure-policy, composition-local and key-hash setters, and the composer's empty sentinel. Each site reaches through a companion getter on its own, so the same boilerplate is copied in many places and is hard to read or change consistently. We want these shared values to come from one place. Rendering and recomposition behaviour must stay exactly as it is today.

In HoursOptionRow the invoke path lays out a Row. It reads the vertical alignment from Alignment.Companion.getCenterVertically(), the node factory from ComposeUiNode.Companion.getConstructor(), and the three setters for measure policy, resolved composition locals and composite key hash from the ComposeUiNode companion. Inside the remember block it compares the remembered value against Composer.Companion.getEmpty(). The same pattern shows up in PlaylistContent, VodDetailsContent and PageItemContent, and probably in other files. Every site repeats companion lookups whose results do not change between calls.

The project already has ComposeGroupOutlines as a helper holder; it provides updateCompositeKeyHash and invokeMaterializer. So I'll put shared constants there: CENTER_VERTICALLY, NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and EMPTY. Other files also need TOP_START and LOCAL_CONTEXT. Each should be initialised once from the same companion getter it replaces. I could add a small accessor method per value instead, but that keeps a call at every site and gains nothing. The values are stable singletons, so a static final field is enough. The leftover ComposeUiNode.Companion.getClass() and Alignment.Companion.getClass() calls can stay. They are harmless, and removing them is a separate cleanup.

The EMPTY comparison is the subtle case. The remember block breaks out only when the inputs are unchanged and the remembered value is not the sentinel, and that test uses reference inequality. The constant must therefore hold the very same object that Composer.Companion.getEmpty() returns, not a copy. Otherwise the block would skip recomputing even when nothing has been remembered yet. The setters are compared in the same way where ComposeCompat.set and updateCompositeKeyHash use them, so they must also be the identical function instances. A test should check that each constant is the same reference as its companion getter's result. It should also check that recomposing the hours row with unchanged inputs reuses the remembered value rather than rebuilding it.